The page setup and options dialogs expose getters and fields whose names don't match what they hold. The orientation is read through getCopyCount(). The paper width and height come from getRightEdge() and getBottomEdge(). The printable area comes from getPageWidth() and getPageHeight(). The scale mode comes from getUnitMode(). The margin fields are called gap fields, and the colour choice is a "printer" box. The options dialog result is named flagResult. Anyone reading the print code or writing tests has to guess what each value means. The names should describe their contents and behaviour must stay exactly the same.

The printing code builds its PageFormat from the page setup dialog. It treats getCopyCount() == 0 as landscape. It swaps getBottomEdge() and getRightEdge() to get the paper size, and it feeds getPageWidth() and getPageHeight() into setImageableArea. The Pages constructor then chooses percent, tall or wide scaling by comparing getUnitMode() against the localized percent label and the string "tall". The values are right but the names are wrong: "copy count" is the orientation, the "edges" are the paper size, and "page" size is the printable size. That makes this method hard to check. The settings test confirms the meaning: in portrait, 612 by 792 is the paper, 540 by 720 is the print area, and there are 36-point margins.

I'm renaming these getters after what they return: getOrientation, getPaperWidth/getPaperHeight, getPrintWidth/getPrintHeight and getScaleMode. I'm also renaming DateFormatDialog.flagResult to result. I'm not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the confusing ones in use. Every caller is in this project, so one rename across the dialogs and their tests is cleaner.

The logic has to stay exactly as it is. The landscape swap of width and height, the swapped margin order in setImageableArea for landscape, the orientation == 0 test and the scale-mode comparisons all keep their current meaning. Only the identifiers change. The dialog fields follow the same idea: horizontalGapField and verticalGapField become rightMarginField and bottomMarginField, and printerBox becomes colourBox. The tests that touch them need updating. The settings test pins down the defaults through the new getters. The page setup test checks that margin and colour values round-trip. The options test checks that closing the dialog leaves result at 2.